When a scan starts from the listing editor and the user taps "Continue to listing", the app opens a second listing editor on top of the scan screens. Pressing back then shows the scan result instead of leaving the editor. Continuing should return to the editor the scan came from, so that one back press reaches Home.

Today ResultRoute handles both the continue action and onNavigateHome, when hasCreateListing is true, by calling navController.navigate(Screen.CreateListing.createRoute()). That pushes a new CreateListing destination on top of the scan and result screens. The stack then holds two editors with the scan flow between them, so back from the visible editor lands on the scan result. The photos are added through listingViewModel::addPhotoFile before this call. I expect that view model is shared with the original editor, so the photos should show up there without a fresh destination. I still need to confirm how it is scoped.

Since an editor is already on the stack, I will call popBackStack(Screen.CreateListing.route, false) in both places. This drops the scan screens and keeps the existing editor. Using launchSingleTop would not help, because the editor is not on top. The test goes Home, Sell, Scan, three angles, Continue, then "Continue to listing". It waits for "Create listing", presses back once, and expects Home (", Sara").